Several Robolectric test classes repeat the same sign-in boilerplate. Each one registers an account with password "secret12" under country code "1", logs it in through the SDK user instance with a callback that fails on error, and then idles the main looper. FamilyLoginPipelineTest is one of them. Every copy has to be kept in step by hand and makes the tests longer. I want one shared way for these tests to sign in as a given account, with each test keeping the same account names and behaviour.

Right now FamilyLoginPipelineTest defines a private generic `ignore()` that builds an `IThingResultCallback` whose `onError` throws an `AssertionError` carrying the code and message. The login test uses it to call `registerAccountWithPassword` and then `loginWithPassword` for "family@example.com" with "secret12". Afterwards it idles the main looper, and only then creates the "Lakeside" home. FamilyManageActivityTest, FamilySettingActivityTest, FamilyDialogUtilsTest, AddFamilyActivityTest, JoinFamilyActivityTest and HomeTabHostTest each carry their own copy of the same sequence, some as a generic helper and some as an inline anonymous callback. Nothing differs between the copies except the account string, so the duplication only adds maintenance cost.

I'll move the sequence into one shared `TestSession.signIn(account)` in `com.example.smarthome`. That class probably needs to live in a test-support location that every one of these test modules can reach. It has to keep the strict behaviour: an error from register or login fails the test, and the main looper is idled before returning. The pipeline test relies on the login event having been processed before `createHome`. In this file, `ignore()` and the `IThingResultCallback` and `User` imports become unused. `ThingHomeSdk` stays because the home manager is still called here, and the local `idle()` helper stays for the later steps. No new assertions are needed. The existing tests should still pass unchanged, which shows the shared sign-in behaves like the copies it replaces.